Every call site that shows the credit/score animation passes a bare 0 as the fourth argument to ShareCallBack.showScoreAnimofCenterText, including both spots in SettingPasswordActivity. A reader cannot tell what that number means. The calls should state the intended short display duration by name, so the meaning is clear and consistent across the app, with no change in behaviour.

In SettingPasswordActivity there are two places that show the score animation. One is after the setting response is parsed and before getUserInfo. The other is after fdb.save(bean) and before the login callback. Each runs only when getCopywriting_credit() is non-empty and is neither "false" nor "0". Both pass a literal 0 as the fourth argument of showScoreAnimofCenterText. I read that argument as a toast duration. Toast.LENGTH_SHORT is 0 in the platform constants, so naming it changes nothing at runtime and says what the 0 stands for. I need to confirm in ShareCallBack that the parameter really is treated as a Toast duration before I commit to that name. If it is not, a local named constant would be more honest.

I'll import android.widget.Toast here and make the same change at every other caller that passes 0. That covers MineFragment, LoginByPhoneActivity, NewLoginActivity, RegisterActivity, UpdateInfoActivity, CreateCommentActivity and both live detail activities, so the codebase stays uniform. The guard conditions and the surrounding flow stay the same. Behaviour is the same, so there is nothing new to test. A check only needs to confirm that the animation still appears with the same short duration after login and password setup.